This email-options storage class still refers to result types through an `error` package and to its async return type and scheduler through unclear names (`q_2`, `a_2`). Other remote storages moving in the same step (payment, logout, SSO, countries, wellness) are switching to the `result` package and to RxJava 3's `Single` and `Schedulers`. This class should follow the same convention so its `LookupSource` signatures line up with theirs and readers can tell what each call returns. Behaviour must not change: the same requests, the same mappers, and the same error code -2 when the config is not ready.

Today `lookup` and `lookupIn` each return `q_2<*>`. They build an `ErrorEntity`/`Result` from `error.*`, and they place the API call on a scheduler obtained from `a_2.d()`. Neither `q_2` nor `a_2` says what it is, and the result classes come from a package that the other storages do not use. The fix here is mainly about naming and dependencies. Payment, logout, SSO, countries and wellness all use `result.ErrorEntity`/`result.Result` and are switching to `io.reactivex.rxjava3.core.Single` and `Schedulers`. If this class stays on the old names, it will no longer match those storages, and it may no longer match the `LookupSource` contract it overrides.

I could keep the short names as import aliases, which would touch fewer lines. That would preserve the unreadable names everywhere they appear, so I would rather import `Single` and `Schedulers` directly and use those names in both return types, both fallback branches and both scheduler calls. I am keeping the chained operator calls (`.u`, `.m`, `.o`, `.l`, `.d`) exactly as they are. The sibling storages keep them unchanged on `Single` and `Schedulers` as well. Renaming them is a separate concern, and changing them here would risk altering behaviour.

The logic stays as it is. When `DateFormatter.ConfigHolder.isReady()` is false, both methods send no request and return an already-completed `Result<String>` carrying `ErrorEntity(-2)`. When it is true, `lookup` maps the response with `DefaultHttpRequest`, `RetrofitErrorMapper` and then `BeanListMapper`. `lookupIn` converts the profile options into an `EmailOptionsRequest`, posts them, and finishes with `TextOptionsCall`. The explicit type argument on the fallback must stay `Result<String>` so the generic inference still resolves.

`LookupSource` itself probably needs its declared return types changed to `Single<*>` as well, or the overrides will not compile; that still needs a look. Its other implementers and callers will need checking too. A test should pin down three things. When the config is not ready, both methods emit a `Result` whose error code is -2 and make no API call. When it is ready, `lookup` ends with `BeanListMapper` output. `lookupIn` ends with `TextOptionsCall` output after sending the converted options.